The `Quality` enum wraps its `targetRes` property in backticks everywhere, in the constructor and in each use inside `getHeight` and `getWidth`. That escaping is unneeded and makes the code noisy. I want plain, idiomatic Kotlin that is easier to read, with no change in behaviour.

Right now `targetRes` is written with backtick escaping in the `Quality` constructor and in every reference inside `getHeight` and `getWidth`. Backticks in Kotlin only matter when a name is a keyword or holds characters that are not allowed in identifiers. `targetRes` is neither, so the escaped and plain forms name the same property and compile to the same thing. The escaping adds visual clutter and may make readers wonder whether something special is going on.

The fix is to drop the backticks at the declaration and at every use site, and to leave everything else alone. That includes the arithmetic, the early return of 0 for non-positive dimensions, the `h >= w` and `w < h` branches, and the enum constants with their 360, 720 and 1080 values. The property stays private, so no caller outside the enum can depend on how it is spelled. No other files need to change. Existing tests of `getHeight` and `getWidth` should still pass unchanged, covering portrait, landscape, square and zero-size inputs.